When a push notification carries a plain http(s) link and no jump data, tapping it does nothing visible: the push landing activity closes and no screen opens. Tapping a notification should always take the user somewhere, so in this case the app's main screen should open, and the landing activity should still finish.

Right now PushIntentActivity checks the intent's dataString. When it starts with "http", it returns early. The comment there says there is no open report and no navigation. The other branches go on to the navigation further down: the push-format JSON branch and the jump branch, which the existing test shows routing to SplashActivity with the parsed jump data. Returning early skips all of that, so the user sees the activity vanish and nothing else happens. The simplest fix is to drop the early return and let the http case fall through to the shared code below, which probably already opens the main screen when there is no jump data. I'd rather reuse that path than add a separate startActivity in the http branch, so the fallback behaviour lives in one place. The http case still sends no open report. I need to check that the code after the branch copes with no jump object and doesn't try to parse the URL as JSON.

The new Robolectric test starts PushIntentActivity with an https URI as its data and idles the main looper. It then asserts that the next started activity is TheaterMainActivity and that the push activity is finishing. The existing jump test already has the finishing assertion, so both paths pin the close.